The best-seller ranking list is still built on the generic CommonUnitInterface item type. Its first-place row also uses a layout of its own that only the ranking screen uses. This keeps the ranking list apart from the shared product model and the shared product item layout. The adapter should hold and accept ProductView items directly. The top-ranked row should render with the common product item binding, so the ranking list behaves like the other product lists and stays consistent with them.

Right now ProductListAdapter keeps a mutable list of CommonUnitInterface? and takes the same type in updateItems. For view type 0 it inflates ViewholderRankingBestProductRvItemNo1Binding for BestProductViewHolder2, and all other rows use ViewholderRankingBestProductRvItemBinding with BestProductViewHolder. ProductView is already imported here, and the holders work with productView (for example clickProduct and prdNm). So the interface type is an extra layer. Callers probably cast or wrap items to get at it. I'll type the list and updateItems as ProductView? so the adapter matches what the holders actually consume. I'll also switch the first-place holder to ItemProductBinding. That means BestProductViewHolder2's constructor has to accept that binding and bind against its view ids.

While I'm in BestProductViewHolder2, its click tracking moves to AnalyticsTracker.logTagEventWithLabels. The label then uses TrackingLabels.formatTwoDigits(position + 1) in place of rankLabel, and the trailing count argument goes away. Every caller of updateItems needs a look to make sure it now passes List<ProductView?>. Nullable entries are kept, so null handling in the holders stays as it is. The regular row layout doesn't change. A test should check that updateItems with an empty or non-empty ProductView list gives the expected item count. It should check that view type 0 builds a BestProductViewHolder2 backed by ItemProductBinding. It should also check that a click at position 2 logs the label "베스트셀러_상품_" followed by the two-digit rank 3.